Our Java model classes, such as ClubDetailItem, do their null checks and null-tolerant equality through a helper called as o1.v.c.i, using calls like i.e and i.a that tell a reader nothing. The classes should use the standard Kotlin runtime intrinsics by their real names instead, so equals and the constructor checks read clearly and match the rest of the codebase.

Today ClubDetailItem imports o1.v.c.i. Its constructor calls i.e(contact, "contact") to reject a null contact. Its equals compares clubId with == and compares contact, openingHours, location and services with i.a. The names are unclear. From how they are used, e reads as a parameter null check with the parameter name as message, and a reads as null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs. So I switch the import to kotlin.jvm.internal.Intrinsics and swap each call one for one. I leave the order of checks and which fields are checked alone. Only contact is null-checked in the constructor, and that stays the same.

The same swap has already been made in ElraLor, Energy, FilterSetup, ActivityEquipment, DeviceDiffCallback and probably other files. After that, any remaining references to o1.v.c.i need a look. A test should pin down two things. Equals must still treat null openingHours, location or services on both sides as equal. Constructing with a null contact must still throw.